The image picker and gallery code calls Glide, and elsewhere RecyclerView adapters and image options, through unreadable one-letter methods such as a, d, j and e. The code is hard to read and maintain. Each call should use the library's real, descriptive API names, with the same behavior.

In ImagePickerActivity, the preview for a non-video selection is loaded with a chain of single-letter calls on Glide. It starts at Glide.a(this), then calls a with the "file://" path, d and j with the no_media and error drawables, e(size, size), a bare d(), and finally a(selectedImageView). By the arguments, these are a placeholder, an error image, a size override, a crop and the target view. None of that can be read from the names, and an unclear method may not even resolve against the current Glide API. I am rewriting the chain as with, load, placeholder, error, override(size, size), centerCrop and into. This keeps the same order and arguments, so loading behaves the same.

The video path through ThumbnailUtils and the empty catch stay as they are. The same chain, but starting at Glide.c(getContext()), also appears in GalleryGridView and GalleryListView. The RecyclerView notify calls and the DisplayImageOptions builder in AlbumView need the same treatment, so I am changing them together. A quick check should confirm that placeholder, error and square centered crops still appear, and that no unclear names are left.